The format conversion screen has several faults. Tapping the top-right button crashes the screen instead of closing it. Choosing a second format on the same screen never finishes, because progress carries over from the first run. If any one song fails to convert, the dialog never closes and the songs that did convert are never listed. Conversions still running after the user leaves keep reporting back to views that are gone. The top-right button should close the screen like back, every format choice should end cleanly, and leaving mid-conversion should cause no trouble.

Today `onClick` sends `R.id.right_btn` down the same branch as the format buttons. The doc comment already warns that this branch casts the view to a TextView to read its suffix, and `right_btn` is an ImageButton, so the tap fails. It has no format label to offer, so the sensible meaning is "close", the same as `back`. I'll move it into the `finish()` case and reword the comment to match. I won't try to make the format branch accept non-TextViews.

The progress logic has two holes. `count` is a field that only the success callback increments, and `MSG_COMPLETE` goes out only when it reaches `musics.size()`. Nothing resets it, so a second choice starts from the old total and may never equal the size. I'll set `count = 0` just before the per-song loop. Failures don't count at all, so one bad file leaves the dialog up forever. In `onFailure` I'll keep sending `MSG_FAILED` and also advance `count`. When that failure is the last callback to finish, it sends `MSG_COMPLETE`, but only if `infos` holds something. With no successes there is nothing to list, and the failure message is the whole story. The "sent only by the callback that brings count up" comment should drop the word "success". The comment at the increment should say that it starts from zero per choice and includes failures.

`onDestroy` only stops playback. The conversions keep calling the handler, whose cases call `hideToastDialog()` and `showResult()` on a screen that is gone. Cancelling the in-flight conversions would need hooks into the converter that I'd have to check first. Returning early from `handleMessage` when `isDestroyed()` is simpler and covers every message type. The companion merge screen is getting the same guard, and I'll update the `onDestroy` comment to say that late callbacks are ignored.

For the test, the existing failing-file case (a single `bad.mp3` that waits for the `convert_failed` toast) is a good place to extend. After the toast, tapping `right_btn` should leave the activity finishing rather than throwing. Idling the main looper afterwards keeps ButterKnife's click debounce from leaking into the next test. A mixed good/bad run that checks the list appears, and a second format choice that completes, would be worth adding too.